The settings module no longer builds against the current shared UI base classes. The recycler adapters still override a layout-id property and call a holder lookup that the base adapter and holder no longer offer in that form. The adapters should compile and bind again.

IconItemAdapter overrides `layoutId` as a Kotlin property with a getter, and its `bindItem` pulls the title, image and custom text views through `holder.findView`. The base adapter now probably declares the layout id as an overridable `getLayoutId()` function, and the holder exposes `findBindItemView` for lookups. So the override has to become a function that returns `LayoutIds2.iconItemLayout`, and each of the three lookups switches to the new holder call. The binding logic stays the same, including the `ImageRes.noIcon` check that hides the image.

TextItemAdapter needs the same two fixes. Nearby code breaks in related ways. `CustomItem`'s `findViewById` results now seem to be nullable and need asserting. The activity's fragment transaction uses the unclear `b`/`i` calls and should use `add` and `commit`. A test should check that each adapter reports its layout and fills the title and value views for a given position.